The NPC viewer portrait, the skin customizer stage and the dialog stage are all built and sent by two separate stage-packet builders that duplicate each other. Consolidate them into the single dialog stage builder so the three stages share one code path and stay consistent.

In ViewerWorlds the portrait lookup falls back to SkinStagePackets. For an entry with a skin it calls forSkin(skin, false). For an entry with a non-player model it calls forEntityModel(modelId, attachments). DialogStagePackets already places a single entity in a BuilderToolPrefabPreview for citizens, so the two classes overlap. I'll give DialogStagePackets forSkin(PlayerSkin, boolean headFraming) and forEntityModel(String, Map). Its private packet builder gets a headFraming flag that lowers the entity and raises the preview scale. That keeps the existing citizen path at full-body framing.

Here I only drop the SkinStagePackets import and swap the two call sites. The arguments stay the same, so the viewer keeps full-body framing and the citizen-first lookup is untouched. The skin customizer and NpcViewerPage have to move their send/clear calls over too. After that SkinStagePackets probably has no users left, but I still need to check that. A test should pin down that forSkin(null, …) and a blank modelId return null, and that headFraming false gives the same y offset and scale as the citizen packet.